In ClientInfoBuilder, two local variable names do not say what they hold. The variable for the UI mode type is called automotiveUi, though it holds any mode type and not only the automotive one. The country code read from the phone locale is called it. Both should get names that describe their contents so the client-info code is easier to read, and behaviour must not change.

The builder masks resources.getConfiguration().uiMode with 15 to get the mode type. The comment above already says the low 4 bits are the type, and the switch maps 0 to "undefined" and goes on from there. Calling that value automotiveUi suggests a boolean or one specific mode, which misleads anyone reading the switch. Further down, phoneLocale.getCountry() goes into a local named it, which is then null-checked and lowercased into country.element. Renaming these to uiModeType and countryCode fixes the readability without touching any logic. The same kind of renames is being done across other classes in this sweep, such as IntervalTimer's field and the HttpHelper locals.

Both variables are locals, so nothing outside the method refers to them. I only need to update each use inside the method: the switch selector, and the null check and toLowerCase call. I leave the null handling, the "zh" plus "tw"/"hk" check, and the log call as they are. There is no new behaviour to test. The existing client-info output, such as the mode name and the "zh-TW" mapping, should stay identical.